Submitting an open answer in the practice center no longer lines up with the current GraphQL schema. The open-answer mutation now takes the answer's correctness and the practice center id in its input, together with the lesson id, a flag asking for the new level state, and image width and dpr arguments. It no longer takes a draft flag, answer text or a retry flag. Callers need to submit with these values. They should get back the updated practice center level paired with the question's submission result, just as the choice-answer submit already does, so the screen can refresh progress after an open answer.

Today `submitQuizOpenAnswer` takes a question id, lesson id, `isDraft`, `answerText`, an image size and `isRetry`. It builds `SubmitOpenAnswerPracticeCenterMutation` with an `answer` input holding draft, text and question id, plus `imageSize`, `maxRetries`, `lessonId` and `isRetry`. The response goes through the generic `ResponseMapper(2)` from `app.lesson`. With the reworked schema the generated mutation has different argument names. The input now carries `correct`, `practiceCenterId` and `questionId`, and the response nests the success payload under `course.lesson.practiceCenter.question.submitOpenAnswer`. The old construction and mapper no longer fit.

I keep the method name and the overall `execute(..., response, false)` shape, so callers still get networkErrorResponse handling. The parameters become `correct`, `practiceCenterId` and `needNewLevelState`, and each value is forwarded unchanged. The image size still goes through `toOptimizedImageSize` into `questionExplanationImageWidth`. The sibling core and fixing interactors now feed `repository.maxRetries` into the `dpr` argument. I do the same here for consistency. Whether maxRetries is really the right source for a dpr value probably needs a separate look across all of them.

I write the mapper inline rather than keeping a positional `ResponseMapper(2)`, because the result is a composite and I want the path spelled out. It reads the `onCourseLessonPracticeCenterQuestionSubmitOpenAnswerSuccess` fragment. From it I take the level via `queryV2.course.lesson.practiceCenterV2.level` and `toPracticeCenterLevel`. I also build a `QuestionSubmissionResult` from the question id, the status mapped by `toQuizPassingQuestionStatus`, the answers mapped by `fromQuestionPassingAnswer`, and `supportPhrase`. This mirrors what the choice-answer submit probably does, so both answer kinds hand the same pair to the screen.

The edge cases come from the nullability. If the submit returns a non-success variant or no data at all, the result is a `ResponseSuccess` with null data, not an error. Callers must treat null as "not submitted". If `queryV2` or any level along its path is missing, the first element of the pair is null. The declared type is `Pair<PracticeCenterLevel, QuestionSubmissionResult>` and the mapper casts unchecked to it, so a null level can slip through. Consumers probably need to handle that, and it is worth a look. A null status on the question likewise yields a null status in the result.

Beyond this file, the view model or presenter that calls `submitQuizOpenAnswer` must switch to the new arguments and stop passing draft and text. The updated `.graphql` document has to generate the mutation with the new shape. The other practice center interactors move to the same id, width and dpr conventions alongside this one. A test should check that every argument reaches the mutation unchanged. It should also check that a success response with a level produces the expected pair, and that a non-success response gives null data. A success without `queryV2` should give a null level while the submission result is still filled.